Theme lookups in the Compose screens are scattered across several differently named holders. Colors come from things like `LocalColors.key`, `LocalColors.localColors`, `LocalColors.colorsLocal` and `LocalColors.local`, and typography comes from a matching set of `LocalTypography` fields. This makes it unclear which composition local a screen is actually reading. A theme supplied at the top of the tree can fail to reach screens that read through a different holder. Every screen should read colors and typography from one canonical composition local each, so that theming stays consistent and can be overridden in one place.

In this content lambda, each themed block takes a color key from `LocalColors.key` and a typography key from `LocalTypography.key`, both typed as `LocalKey`. It passes them to `consume` on the composer and casts the results to `ProjectColors` and `AppTypography`. It then reads fields such as `textStrong()`, `textPrimary()`, `surface()`, `selectedSurface()`, `titleMedium`, `titleSmall` and `bodySmall`. The casts and field reads are fine. The open question is which local is being consumed.

The other screens reach the same theme through differently named holders. AgentCardComposables uses `LocalColors.localColors` and `LocalTypography.current`. FeedbackScreens uses `LocalColors.colorsLocal` and `LocalTypography.typographyLocal`. NotificationSettingsComposables uses `LocalColors.local` and `LocalTypography.local`. Their declared types vary too: `LocalKey`, `CompositionLocalKey`, `ProvidableCompositionLocal`. Each is probably a separate alias, and whether they all resolve to the object the theme provider actually provides is not clear from the call sites. If one of them points elsewhere, that screen silently falls back to a default. I want one source of truth: `ProjectColorsKt.LocalProjectColors` for colors and `AppTypographyKt.LocalAppTypography` for typography, each typed as `androidx.compose.runtime.CompositionLocal`.

I could have left the holder objects in place and made every field delegate to the canonical local. That keeps the call sites untouched but keeps the confusing names alive, so new code would keep picking one at random. Rewriting each call site to name the canonical local directly is more churn, but it is mechanical and makes the dependency obvious. I am typing the locals as the plain `androidx.compose.runtime.CompositionLocal`, since `consume` only needs that. This also avoids tying call sites to the provider-side type.

The edits in this file are narrow. Wherever a block declares `colorsKey` or `typographyKey`, I change the declaration type and initializer and leave the later consumes alone. That covers the header image block, the country list title, the property card background and its property-type text, the agent scaffold and its name and disclaimer texts, the chip colors, and the bottom bar. In one place `LocalTypography.key` is passed straight into `consume`, so I replace it inline. The variable names stay the same, so the later uses of `colorsKey` still compile, for example `textSecondary()` in the property header and in the disclaimer.

Two kinds of edge case stand out. First, the canonical locals must hold the same concrete types the casts expect, `ProjectColors` and `AppTypography`. Otherwise the casts fail at runtime with a `ClassCastException` rather than at compile time. NotificationSettingsComposables still casts one consume of `AppTypographyKt.LocalAppTypography` to `TypographyHolder` and another to `AppTypography`. That file needs a look to confirm both casts hold, and the same goes for other call sites that cast to their own types. Second, some call sites still have to be migrated, and the old holders cannot be deleted until every reference is gone.

For tests, a Compose UI test should wrap one of these screens in a theme that provides distinctive colors and typography through the canonical locals. It should then assert that the title text picks up that color and style. Running the same check against the agent card, feedback and notification settings screens would confirm that they now all follow one override. A smoke test that renders each screen under the default theme would also catch any leftover cast mismatch.